The touch handlers in the trap classes (LandMine, Clamp, Ice, Bomb, ExplosiveBarrel) switch on raw numbers 0, 1 and 2, with comments explaining which touch action each one means. Replace these magic numbers with the platform's named constants, so the intent reads directly and the comments are no longer needed to explain it.

In LandMine's touch handler the switch uses case 0, case 2 and case 1, and only a trailing comment says these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each branch acts only when selected is true. On down the piece sits at the raw touch point. On move it snaps touchX to column * 50 plus half of altAnimation's width. On up it computes a grid index. Clamp, Ice, Bomb and ExplosiveBarrel repeat the same numeric pattern, so I'll change all five together.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants equal to 0, 2 and 1, so they stay legal case labels and the behaviour does not change. Each branch body, and the default case that just breaks, stays exactly as it is. I still need to check that each file imports MotionEvent, and add the import where it is missing. Since behaviour is unchanged, a test only needs to confirm that down, move and up events still reach the same branches as before.